Two things behave badly on the content pages. Tapping the thumbnail of a locked course does nothing, so a learner who wants that course has no path to buy it; the tap should open the subscription plans for that course. Also, a daily study reminder drifts: each time it goes off it is set again for a day after whenever it actually fired, so a late alarm moves every later reminder. It should keep coming at the time of day the learner chose.

Today `setNextDay` in `DailyStudyReminder` starts from `Calendar.getInstance()`, adds one day and zeroes the seconds. The next alarm is therefore anchored to when this one fired, not to when it was due. A delayed delivery or a doze window pushes the reminder later each day. The current test only checks that the next trigger falls within a window just under a day from now, which hides that drift. For locked content, the test currently asserts that a thumbnail tap starts no activity at all.

My fix is to have the alarm carry its own due time. Both `ReminderSetClickListener` and `ReminderSetListener` put it in as "REMINDER_TIME". `setNextDay` then starts from that value and adds whole calendar days until the result is in the future. Adding `Calendar.DATE` rather than a fixed count of milliseconds keeps the wall-clock time across a daylight-saving change. The loop covers an alarm delivered more than a day late. I build the `PendingIntent` only after computing the time, so that `FLAG_UPDATE_CURRENT` stores the new "REMINDER_TIME" for the following day. An alarm set before this change has no extra, so it falls back to now and, as today, is set again for a day after it fired.

The tests should pin down three things. First, the rescheduled trigger equals the set alarm's trigger plus one calendar day. Second, yesterday's reminder delivered late today still schedules at the originally chosen time. Third, tapping a locked thumbnail starts `SubscriptionPaymentActivity` with "courseId" "102".